Several helpers in PriceTextUtil use local and parameter names that mislead readers. The third argument of GetNextPrice is named like a price but is really a kind selector compared against 2 and 3. The decimal-formatting helper splits a value into parts called str1 and str2. SignComma keeps a char in a variable named like a string. I want these renamed to say what they hold, with no change in behaviour, so the price logic is easier to read and maintain.

GetNextPrice takes bHigh, nStandardPrice and a third int called nPrice, and its javadoc calls that value "구분 값" (a kind or category value). The body never treats it as a price. It only checks whether it equals 2, which selects one branch of tick thresholds, or 3, which returns 5 straight away. Calling it nPrice invites a caller to pass an actual price, so I am renaming it nKind and updating the @param tag to match. Java callers pass arguments by position, so changing a parameter name breaks no call site. Elsewhere, the comma-formatting code splits strValue at the decimal point into str1 and str2. I am calling them integerPart and fractionPart. The fraction part still includes the '.', so keeping at most three characters keeps the dot plus two digits, exactly as today. In SignComma, strKey is a char holding a leading '+' or '-', so chSign fits better.

This is only a rename. The conditions, the substring bounds and the branches stay the same, so every output must come out identical. I am not also reworking GetNextPrice's magic numbers into named constants, because that goes beyond the naming problem and would need a review of its own. A quick check is that existing tests, or a few spot calls, still give the same results. That means one call each for GetNextPrice with kind 2 and kind 3, a value with a long fraction, and signed inputs to SignComma.